The activity effect's window-insets handling currently leans on an opaque controller type and casts its inner field to an unclear type just to hide the system bars. I want that call readable and cast-free, so the immersive playback setup is easier to follow and maintain.

Today the effect locks orientation, then builds a `Y1.n_2` from the window and its decor view, calls `G()` on it, and reaches into its `n_3` field with a cast to `g4.s_2` to call `x()`. That cast ties this file to an internal detail of the controller. It also shares a name with a helper that other files use for error messages, which makes `g4.s_2` confusing to read. I am renaming the controller type to `Y1.Decorator` and calling `x()` on it directly. The controller then owns the delegation, and the caller no longer needs to know about the inner object.

The null handling stays as it is. When the activity or window is null, the controller stays null and both calls are skipped. The disposer still receives the saved orientation and a possibly null controller. The `Y1` class itself has to gain a forwarding `x()`. Its other call sites, including the disposer's restore path, still need checking against the new name. A test should confirm that entering the effect still hides the bars through the controller and that a null window causes no crash.